The message screens are hard to read because several local names say something other than what they hold. In the message notice binding, the visibility value for the question content views is named as if it followed a "visible" flag, but it is VISIBLE only when the question content is empty. Nearby code has the same problem: vague flags, stray prefixes on locals, and a bare 0 where a visibility state is meant. I want these names to state plainly what they mean, with no change in behaviour, so that the next person does not misread when the three views show.

Right now the binding reads the view model once, computes messageNoticeViewModelQuestionContentEmpty, and turns it into an int that is View.VISIBLE when that flag is true and View.GONE otherwise. That int is then applied to activityInfoDetailContentTv, activityInfoDetailInfoTitleTv and mboundView2 when (dirtyFlags & 0x32L) is non-zero, so the three always show or hide together. The trouble is only the name: calling it ...QuestionContentVisible... suggests the views appear when there is content, which is the opposite of what the ternary and its "visible only while the question content is empty" comment say.

I'll rename the local to messageNoticeViewModelQuestionContentEmptyViewVISIBLEViewGONE at its declaration, at the assignment and at all three setVisibility calls. I am deliberately not touching the condition, the dirty-flag masks, or the branch that sets 0x40L; flipping the logic to match the old name would change what users see, and the comment confirms the current behaviour is intended. A miss at any one of the five places would not compile, so the rename cannot silently leave a stale use.

The same pass covers sibling code: isHave becomes hasUnread in MessageFragment, mQuestionContent and wWebView lose their misleading prefixes in MessageDetailActivity, the callback parameter i becomes propertyId, getHtmlData returns its string directly, and MessageItemViewModel sets visible to View.VISIBLE instead of the literal 0, which is the same value, so the empty view still appears when the last row of either list is removed. A test should pin down that the three notice views are VISIBLE when question content is empty and GONE when it is not, and that removing the last item still shows the empty view.